After a successful registration, the app opens the sign-in screen but leaves the registration screen open underneath it. If the user presses Back from sign-in, they land on the finished registration form. If they reached registration from sign-in, a second sign-in screen also piles up on the stack. After registering, the user should return to a single sign-in screen, with registration closed.

Today navigateToMainActivity in NewRegisterActivity only calls startActivity with a plain Intent for NewLoginActivity. It runs after the success toast, which asks the user to check their email for activation. The registration activity is never finished, so it stays on the back stack. The comment above the call even says so. The usual way into registration is probably from the sign-in screen, so that path leaves sign-in, registration and a fresh sign-in stacked on top of each other.

Calling finish() alone would remove the stale form, but it would still stack a new login instance. I'll add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. Then an existing NewLoginActivity lower in the stack is brought forward and reused instead of recreated. When no such screen exists, a new one starts as before. I'll also update the stale comment. A test should register successfully, then check that the registration activity is finishing and that the next started intent targets NewLoginActivity with both flags set.